The invite screen cannot show the user's own invitation code, because the profile view model offers no observable state for it. The invite screen needs a holder on the profile view model that it can observe, so the code appears once the profile has loaded.

Right now ProfileViewModel exposes profileData and settingsData straight from the repository's user and physical-commodity holders. It builds messages as a plain MutableLiveData. logoutRequested, refreshTrigger and errorTrigger are only other names for isLoading, profileData and messages. Nothing is typed for the invite screen, and its observer probably expects the androidx.lifecycle.D_2 type. That name is unclear, but it is probably a MutableLiveData subclass, since messages stays assignable.

I plan to create messages as a D_2 and expose a new public field for the invite screen that points at that same instance. This keeps the view model's pattern of giving other names to shared holders, rather than adding a separate source. The cast is needed because messages is declared as MutableLiveData. One catch still needs a look: errorTrigger and the new field now share one holder. Whatever gets posted there as an error or a message reaches the invite observer too. A test should confirm that the invite field is the same instance as messages and is a D_2. It should also pin down what the invite screen receives after loadProfile.